The exhibition list crashes when an item's cell template is missing or is not a number. Parsing it throws and takes the list down. Such items should show as the single-image row rather than crash. Numeric values should keep their current mapping.

Right now `getItemViewType` calls `Integer.parseInt` on `getCellTemplate()` every time the adapter asks for a row type. A null or non-numeric string throws `NumberFormatException`, and the list view fails because of one bad item. Values of 1 or less give `TOP_IMAGEVIEW`, and anything larger gives `TOP_HLV`. I want that mapping to stay exactly as it is for valid numbers. The missing case should fall back to the single-image row, since that is the simplest layout.

I could wrap the parse in a try/catch. I prefer checking up front for null and for a short run of digits, because it avoids throwing on a hot path that runs for every row. Allowing at most nine digits means anything that passes the check fits in an int. One consequence: blank strings and numbers longer than nine digits now go to `TOP_IMAGEVIEW`, where before they either failed or, for ten-digit values that fit in an int such as "1234567890", gave `TOP_HLV`; negative numbers go to `TOP_IMAGEVIEW` as before. Tests should cover null, an empty string, a string of letters, "0", "1", "3" and a ten-digit value.